When the logged-in user belongs to no department, the Mine tab's behaviour is untested. The tab should still show the user's name and no department label, and it must not break or show leftover text. This case needs test coverage so it stays correct.

The Mine tab in MainActivity probably reads the current user's record from the server, including a "dptm" field for the department, and shows it next to the name. The stub server's seeded user with id "1" carries a department, which presumably renders as "运营部", so the path where the field is absent is never exercised. I want a test that drops "dptm" from that user row before logging in. That fails loudly if the screen assumes a department exists.

I'll mutate the row in StubServer.USERS directly rather than adding a new fixture user, since Harness.login() logs in as that user and the change stays local to one test. The test opens MainActivity, clicks ll_am_mine, and idles the main looper. It asserts that "王经理" is shown and "运营部" is not. Because the test mutates shared stub data, it ends with Harness.reset() so later tests see the seeded rows again. Whether the screen code itself needs a guard still needs a look once the test runs.